Every entry in the stored list of instant readings ends up showing the same values: after a series of readings arrives, the earliest entries report the latest frame's numbers, not their own. Each stored reading should keep the values it had when it arrived, so that the history and anything built from it reflect what the device actually measured over time.

In each of the five places where `InstantDataUtil` handles a reading frame, it fills in `instantData`, stamps `mac` and `typeName` from `AppData.nowConnectDevice`, and appends it to `AppData.instantDataList`. If there is no connected device it breaks out without storing anything. Since the same `instantData` object is appended every time, the list holds many references to one object. Each new frame overwrites its fields, so every entry shows whatever arrived last. The cause is aliasing, not parsing.

I could allocate a fresh object per frame. But `instantData` probably also serves as the "current reading" that other code reads, so replacing it could break those readers. Appending a copy leaves that shared object alone and gives each list entry its own snapshot. So all five append sites will add `instantData.clone()`. I still need to check that `InstantData` has a clone that copies every field, including `mac` and `typeName`. A shallow copy should be enough if the fields are primitives and strings, but any mutable member would need a closer look. The copy is taken after `mac` and `typeName` are set, so each stored entry carries them. The test should send a run of instant frames with changing values, check the list size, and assert that the first entry still holds the first frame's value (tvoc of 0) instead of the last one's.